In one of the support screens, the row of selectable chips under the hint text does not scroll sideways. When there are more chips than fit across the screen, the ones past the edge cannot be reached. The chip row should scroll horizontally so every chip can be reached.

The chips container is built as a Row, using RowLayout.rowMeasurePolicy with a SpacedArrangement of 8.0F between items and top alignment. Its modifier, though, is full-width with ComposeSupport.verticalScroll applied. A vertical scroll on a single-line row does nothing useful, because overflow happens along the width. Chips that extend past the right edge are clipped and cannot be brought into view. I'll swap that modifier for BetTypeUtil.horizontalScroll and keep the rest as it is: the same fillMaxWidth base, the same remembered scroll state from ComposeSupport.rememberScrollState, and the same trailing false flag.

I'm using the helper in BetTypeUtil because it is probably the existing horizontal-scroll wrapper elsewhere in the project. Its name is unclear for a general layout utility, so I still need to check that its parameters line up with the vertical one, and that false means the same thing in both (most likely reverse scrolling). Nothing else in the block should need changing. A test should show that with many chips the row can be swiped sideways to reveal the last chip, and that with few chips the layout is unchanged.